Activities extending BaseMVVMActivity, including OrderToPayActivity, no longer compile because the base class now expects the loading/status view from an overridden getMultiplesStatusView() function rather than a property. They need updating so the app builds and loading, empty and error states still work.

Today OrderToPayActivity, like its sibling activities, overrides a `multiplesStatusView` property whose getter returns `binding.multipleStatusView`. The base contract probably now declares the status view as a function, perhaps because the base is defined in a way Kotlin cannot override as a `val`. So every subclass has to override `getMultiplesStatusView()` instead. I keep the body the same and keep each class's nullability: this one returns a non-null `LoadingLayout`, while some siblings return `LoadingLayout?`. Keeping a property and adding a bridge in the base would only move the mismatch somewhere else.

This file also needs `LoadingLayout` resolved from `com.jaldabex.library.base.view`. It probably lives there now or was only reachable through another import before, so I add a wildcard import for that package, as in the other order activities. The other subclasses change the same way, and any remaining ones still need a look. A test should confirm the project builds, that the status layout switches between loading and content states, and that its retry action still calls `onRefresh`.